The share screen crashes or misbehaves when what it is given cannot be used. A text share with no text, a calendar entry whose content URI cannot be read, and a contact the contacts provider cannot look up (for example when the screen is recreated on rotation) should all simply produce no Beam message instead of throwing. On a phone without NFC, opening the screen for single or multiple files must not crash. A multi-file share that starts with a file URI should still have every later URI checked. Failures should be logged, and the vCard stream should be closed.

Several paths in this activity assume their inputs are always present. In the contact branch of makeIntent, ContactsContract.Contacts.lookupContact can return null when the lookup key matches nothing. The log line right after it calls toSafeString on that result, so an unresolvable contact crashes the activity during setup, and again on recreation after a rotation. I only need the log to tolerate null, printing null in place of the URI. I don't want to add an early return here, because the rest of the branch should behave as it does now.

In the share-message builder, the calendar branch reads the entry into mData, and any exception is swallowed by an empty catch. When the URI is a media-store content URI and not a readable path, mData probably stays unset, cNdefRecord stays null, and wrapping a null record in an NdefMessage fails. I'll log the exception and produce a null ndefMessage when there is no record. That matches what the caller already does when a share is rejected. The vCard branch opens an input stream and never closes it, so I'll close it in a finally block and ignore any failure while closing.

In the intent handling, buildShareMessage is called whenever the URI was not rejected and the share is not multiple. A plain text/plain share with no extra text leaves sharedText null, and the builder's else branch calls sharedText.getBytes(). Guarding the call on sharedText != null keeps ndefMessage null in that case. All four setBeamPushUris calls dereference nfcAdapter, which is probably null on hardware without NFC. I'll guard each call and leave the rest of the flow alone, so the rejection flags and the disabled action-bar state still come out as they do now. I prefer this to bailing out of the activity early, because the screen should still open and explain itself.

checkMultipleUris has a real logic error. When it meets a file scheme it sets result and breaks out of the loop. Any later URI, including one that is not under content://media/ and should raise the rejection toast, is then never examined. Changing break to continue keeps the per-URI checks running. It needs a look that result is still cleared on a later rejection, since I only want to stop skipping, not change what counts as acceptable.

Tests should pin down several outcomes. A text share with no text must give a null message on touch. A calendar entry served by the media store must also give null. A contact URI that cannot be looked up must survive a configuration change to landscape, and the OK view must still be found afterwards. With NFC hardware absent, the single-file share must open with the custom action-bar view disabled, and a multi-file share must offer Beam nothing.